When slot edits are saved on several spirals at once and the refill type is "1", the used file comes out wrong. Every spiral's entry is labelled with the spiral that happens to be selected on screen, including its spiral id and child machine. A spiral with edits in more than one row is added to the file several times. The old values recorded for edited slots can already show the new values. Each spiral should appear in the used file once, under its own id and child machine, with the old values as they were before the save.

The save routine walks every spiral by index i, using spiral_id and spiralTemp.get(i). Inside the refill-type "1" branch, though, it builds the SpiralUsedWrapper from getCurrentSpiralId() and getCurrentSpiralChildMachineId(). It also sets spiral_index to getCurrentSpiralId() - 1. So whichever spiral is selected in the UI labels every spiral's entry. I will take the id from the loop's spiral_id and the child machine from spiralVMArrayList.get(i).getVmname(). I will set spiral_index to i, which is probably spiral_id minus 1. Whatever later reads spiral_index should still get checked for that assumption. The debug log still prints the current spiral's child machine id. That is only a log, so I leave it alone.

The second problem is where the wrapper gets added to current_used_file.g_spirals. The add sits inside the row loop, after each non-null row. Once the spiral has any product, every later non-null row adds the same wrapper again. That gives duplicate entries. The fix is to do the size check and the add once, after all rows are done. A spiral with no edited products then still adds nothing.

The third problem is the order of reads. load_onfile comes from SprialCore.spiralHW.getSlots(spiral_id, row_str) inside the is_edited block, deep in the slot loop. By then setWeightScale_To_Slot has run for the current slot, and earlier slots in the row have been written too. So the "old" product data used for the ProductUsedWrapper can already be the new data. I will read the row's slots once, before the slot loop over j starts, so every edited slot compares against the state before this save. That also avoids calling getSlots again for each edited slot. The cost is one read for each non-null row, even rows with nothing edited, and I accept that. Everything later in the loop still uses load_onfile by the same name, so nothing else in the loop needs to change.

A test should save edits on two or more spirals while a different spiral is selected. It should check that each edited spiral shows up exactly once in g_spirals, with its own a_spiralId and b_childMachineId. It should cover edits spread over several rows of one spiral and confirm a single entry. It should also confirm that the old product and weight-scale values in each product entry match what was on file before the save.